The configuration screen, the two settings screens and the generic list screens each build their focusable text rows separately, with the same styling copied several times. The copies have already drifted: list rows have a fixed height and no padding, while settings rows wrap content and are padded. Rows should look and behave identically everywhere and be defined in one place.

Right now ConfigurationActivity's loop creates a TextView per entry in LABELS. It sets 18sp white text, makes the row focusable, gives it a translucent dark background that turns blue on focus, pads it, attaches a ConfigClickListener, adds it with match-parent width, wrap-content height and a 6dp top margin, and stores it in rows[kind]. SettingActivity and SettingNavActivity carry the same block nearly word for word. ListActivity.addRow differs: it goes through its text helper, uses a fixed 48dp height and sets no padding.

I plan to turn ListActivity's row code into a public static helper that takes the parent LinearLayout and a click listener and returns the row. It will get its context from the parent and use the padded, wrap-content settings style. Each screen then calls that one helper. addRow keeps clearing the status view and sets its text on the row it gets back. A static on ListActivity is simpler than a BaseActivity method, because the config and settings screens don't extend ListActivity. Since list rows no longer have a fixed 48dp height, their height changes, so that needs a visual check. The Color import in ConfigurationActivity becomes unused and should go. A test should check that every row has the same focus colours and layout params and that the row stored in rows[kind] is the one the helper added.